The local Typeface variable in MainActivity's view setup is named `mtypeface`, and LearnActivity does the same. The "m" prefix usually marks a member field, so the name misleads readers about the variable's scope. It should be named like the ordinary local it is, with behaviour unchanged.

Right now the setup code in MainActivity loads "font/kaiti.ttf" from assets with Typeface.createFromAsset, keeps it in a local called `mtypeface`, and applies it to learn1Tv, learn2Tv, aboutTv and feedbackTv. It is only a local, but the "m" prefix makes it read like a member field, which hurts readability. LearnActivity has the same pattern for cancelTv and nextTv, so I'll rename both to plain `typeface` and keep the two activities consistent.

The other option the code suggests is to actually make it a field, or to cache the font, since the comment notes it loads from assets each time the view is set up. That changes behaviour and lifecycle, so it's a separate concern and out of scope here. This is a pure rename: same asset path, same views, same calls. There are no edge cases. Any test would only need to confirm that those labels still get the typeface, and a compile plus a quick visual check should cover it.